The model-manifest check at startup relies on an equality helper from a small in-house compatibility class. We want that class retired and this check to use the standard Kotlin runtime equality helper, so there is one less local utility to keep. When a model is kept or deleted must not change.

When `KateApplication` verifies a downloaded model, it reads the marker file's lines and compares the first line with "manifest-v1" using `CompatUtils.areEqual`. If the header is missing or different, `verified` stays false and the model is deleted. The only reason the import is here is that one call. `Intrinsics.areEqual` from the Kotlin runtime does the same null-tolerant equality check, so I can switch to it and drop the `CompatUtils` import. `firstOrNull` returns null for an empty marker file, and that still compares as unequal. Plain `equals` on the list element would throw on null, and `Objects.equals` would also work, but the Kotlin helper matches the rest of the Kotlin runtime classes already imported here.

Other users of `CompatUtils` probably exist elsewhere and still need a look before the class can be removed. A test should cover three marker cases: an empty marker, a wrong header, and a correct "manifest-v1" header. It should check that only the correct header moves on to the per-file size checks.